In CoverScreen, the field holding the begin_cg cover animation is named `cursor`. Nothing is selected on this screen, so the name misleads anyone reading paint or unload. LevelMapScreen and MenuScreen use `cursor` for real selection state, which adds to the confusion. The field should carry a name that says what it is: the cover animation sprite. Behaviour must stay exactly the same, and the opening-screens test that reads the field by name must keep passing.

CoverScreen keeps one AnimSprite, built in loadSequence from "/CG/begin_cg.anu" at 160, 240. It is set to anim 0 with loopCount -1. paint draws it at 160, 120, updates it, and checks its playing flag twice: once to gate the early-frame shake, and once to draw the subtitle and flower images after the animation ends. unload sets it to null. Nothing treats it as a cursor. The name is probably copied from other screens, and it hides what paint is waiting on. I'm renaming it to coverSprite. I'm not reworking paint's null dependence, because this is only a rename. The comment above the first playing check names the field, so I'll update it to coverSprite, but it should still say that a failed load leaves the field null.

The rename has to reach every use: the declaration, both playing checks, draw and update, the three uses in loadSequence, and the reset in unload. OpeningScreensTest reads the field by reflection through Game.get(cover, "cursor"). A string lookup won't fail to compile, so that test needs its name changed to "coverSprite" too, or it will break when it runs. The test should still confirm that after the cover screen appears and 50 more frames pass, the sprite's playing flag is false, and that pressing the key moves on to MenuScreen. The other reflective lookups in the test harness still need a look to see whether anything else reads "cursor" on CoverScreen.